In the Patcher class, the static field that holds the running thread is itself named `Patcher`, the same as the class. Inside the class, code like `Patcher.start()` reads as if it were a static method call on the class. The field should have a clear name that doesn't clash with the class, with no change in behaviour.

The class keeps its worker in a private static Thread field that happens to be called `Patcher`. `start()` builds a new Thread around a fresh Patcher instance and assigns it to that field. `stop()` interrupts it and nulls it. `isEnabled()` reports whether the field is non-null. Because the field shadows the class name, expressions like `Patcher.interrupt()` look like static calls on the type, which is confusing. It also goes against normal naming conventions. I'll rename it `patcherThread`, which says what it holds, and update the three methods that use it.

The field is private, so no other class can refer to it and nothing outside needs to change. This is part of a wider cleanup, alongside simplifications of local variables elsewhere. Behaviour stays the same, including `stop()` still dereferencing the field without a null check. Tests that start the patcher and then stop it should still see `isEnabled()` go from true to false.